When the app runner drives the app from scripted method calls, anything the app schedules with a delay never happens. Examples are a clip finishing and the app sending "playEnd" back to Dart. Callbacks posted for later on the main looper are never run, so these messages never show up. Delayed work should run, both while a reply is awaited and after the last call.

Right now, while waiting for a reply, RunApp's loop calls idle() on the main looper's shadow. It then runs started activities, prints news and sleeps 20 ms, until the reply comes or WAIT_MS passes. idle() only runs tasks that are due at the current virtual time. Robolectric's paused looper clock does not move forward on its own, so the Thread.sleep does nothing for posted-delayed work. Anything posted with a delay stays queued forever. After the last scripted call, printNews() runs straight away, with no time given for the app to act.

I'll switch the loop to idleFor(20 ms) so virtual time moves forward in step with each wall-clock pass. After the last call I'll idle for WAIT_MS before the final printNews(). Then what the app does after that call, for as long as a reply would be awaited, shows up in the output. The new plugin test should pin this down by idling two seconds and expecting exactly one playEnd with the clip's path. After a start with a missing file, the count should stay at one.